The playback time shown while dragging the teacher-invite seek bar is wrong for users outside UTC. Devices in zones with a non-whole-hour offset, such as +05:30, show minutes that are off. The label should show elapsed minutes and seconds of the track on every device, whatever the zone.

In onProgressChanged, InvateTeacherSeekBarListener seeks mediaPlayer to arg1 and then formats arg1 with a SimpleDateFormat("mm:ss"). It then writes the result to activity.timeView. The format call reads the millisecond position as an instant since the epoch and renders it in the device's default time zone. A whole-hour offset happens to leave minutes and seconds alone. A half-hour or quarter-hour offset shifts the minutes, so the label no longer matches the track position. The same pattern appears in the other player handlers and seek-bar listeners, so they get the same treatment.

The smallest fix is to pin the formatter's zone to UTC. Then 83000 gives 01:23 everywhere. I considered computing minutes and seconds by hand, but that would rewrite every call site. It would also change the wrap-at-an-hour behaviour, which stays as it is here. A test should set a default zone like Asia/Kolkata and check that 75000 formats as 01:15.